The token refresh in the courier SDK's network layer posts to a hard-coded auth server and realm. That breaks any build pointing at a different auth environment. Make the refresh go to the auth host and realm the SDK is configured with. Also make a failed refresh wipe all stored auth data, not just the tokens.

Right now `RefreshInterceptor` builds its refresh request against a fixed URL string. That string spells out both the auth host and the `courier-delivery` realm. Every other request presumably follows whatever host configuration the SDK uses, but refresh ignores it. The fix is to build the token endpoint from `Hosts.authUrl` and `Hosts.authRealm`. I'm assuming `authUrl` ends with a trailing slash, so the path starts directly with `realms/`. I need to check that in `Hosts`, because a missing slash would silently produce a broken URL. I'm using the central config rather than passing a URL into the interceptor's constructor, since the other endpoints already read it from there.

When a refresh fails, the interceptor clears stored auth state through `authorization.authorizationLocalRepository`. For that, `AuthorizationImpl` has to expose the repository publicly instead of privately. I'm switching the call from `clearTokensStorage()` to `clear()` so that a rejected refresh leaves nothing stale behind. I'll confirm that `clear()` exists and covers the tokens.

Tests should check two things:
- The refresh request's URL is built from the configured host and realm, and still carries no `Authorization` header.
- A failed refresh calls `clear()` and then calls `onUpdated(false)`.